The premium Read Quran detail adapter loads its Arabic fonts through a helper imported from an unclearly named `unnamed` package that is not part of our own code. We want the adapter to load asset fonts through a small font loader owned by the app, in its utils package. The fonts and the fallback must stay exactly as they are today: "Al Mushaf", "Naskh", "Arabic" and "Diwani" each get their own file, and any unknown or missing name falls back to the "Arabic" font. That keeps the dependency inside the app and visible to anyone maintaining it.

Today the typeface lookup in ReadQuranDetailPremiumViewAdapter reads TRANS_ARABIC_FONT_STYLE from prefs, defaulting to "Arabic". It maps each known name to a file under fonts/ and calls TypefaceUtils.fromAsset from the `unnamed` package. Unknown names go to the else branch and load PDMS_IslamicFont.ttf, the same file as "Arabic". The only problem is the helper's home. I am adding a FontLoader object in com.example.alqurankareemapp.utils whose loadFont(context, path) wraps Typeface.createFromAsset. Then I swap each call one-for-one and leave the when branches and paths untouched. I am keeping the Context? parameter and @JvmStatic so the loader drops in wherever the old helper was called, including from Java. I am not caching the fonts, because I can't tell whether the old helper cached anything.

Null handling is the edge case. loadFont applies requireNotNull to the context, so a null context now fails right away with an IllegalArgumentException. What the old helper did with a null context still needs a look. Other files probably import the same `unnamed.TypefaceUtils`, so I'll search for them and switch them over too. Once nothing references that package, I can drop it. A test should check that each of the four names and an unknown value loads the expected asset path, and that a missing pref gives the "Arabic" file.